Several adapters and listeners in the commendation, leaderboard and group-user screens use opaque parameter and local names such as i, l, i2, i3, jo, cd, g and params. Readers have to guess what each value means. The wanted outcome is for these names to say what they hold, matching the Android callback conventions, with no change in behaviour.

In the commendation sticker grid adapter, getItem, getItemId and getView all take an int named i. Inside getView, i is captured by an anonymous ImageView subclass whose onCreateDrawableState checks isItemChecked(i) on the parent AbsListView. It is also passed to getItem for the Glide load. The value really is the adapter position, so I rename it to position everywhere. It must stay final because the inner class captures it. The comment that says "position i" also has to change, or it will refer to a name that no longer exists.

This is a pure rename, so no behaviour should move. The checked-state merge, the layout params and the image URL all still come from the same index. I am doing it by hand in each file rather than using a blanket find-and-replace, because short names like i appear in unrelated places. The same cleanup goes into the other files: onItemClick's (position, id), TextWatcher's start/count/after and start/before/count, and clearer locals such as leader and commendationDB. Existing tests should pass unchanged; a compile plus a quick check that grid items still show the checked drawable is enough.